Localized UI strings are fetched through several look-alike helpers that live in different packages, and some screens call a different lookup method than others. The campaigns list also types its click listener as a car-list-to-map action, which has nothing to do with campaigns. I want one shared localized-text lookup used everywhere and a campaign-specific listener type, so the text behaves the same across screens and the adapter's contract is clear.

Today the campaigns adapter imports `LocalizationHelper` from `app.currency2` to set the empty-state title from "campaign_empty_title_text". Other screens import a `LocalizationHelper` from `util` or `helpers`, and `ExtraBaggageLayout` calls `getText` rather than `getLocalizedHtml`. I am pointing every caller at `FlightTextUtils.getLocalizedHtml` in `app.currency2` so there is one source. The other route would be to keep one of the existing `LocalizationHelper` classes and delete the rest. But the same simple name sitting in three packages is exactly what lets wrong imports slip in, so a distinctly named utility is clearer. For the baggage layout, I still need to check that switching from `getText` to the HTML variant gives the same output for those keys.

In the adapter, the `onClickListener` field becomes `CampaignDetailCallback`. Its value is copied into each holder when the holder is created, so the holder fields, the setter, and the fragment that supplies the callback probably all have to take the new type too. A test should pin down three things: the empty holder's title is set from "campaign_empty_title_text", a newly created holder receives the current listener, and holders created before the listener was set keep their old value.